When the home screen is built again, for example after the app's main screen is recreated, Fragment_Home.cityCode can still hold a city picked by an earlier home, such as 0755. In that case the new home should still load that city's content and show its name in the header. Today nothing checks this path.

Fragment_Home keeps cityCode in a static field, so the field lives longer than any one screen. A fresh MainActivity can start with a city already chosen instead of the default. If the home treats a non-empty cityCode as settled and skips part of its loading, the new home could show a blank list or a stale header. I still need to read Fragment_Home's start-up path to see whether it handles a preset code correctly or needs a fix. Other tests in this batch cover neighbouring lifecycle cases, such as MainActivity recreation keeping exactly one visible screen.

The test should set Fragment_Home.cityCode to "0755" before building MainActivity, then wait for 水漾美容会所 to appear in center_layout. It should also assert that home_head_city_id reads 深圳市. Because the static outlives the test, the code may leak into other tests, so I'll check that the test setup resets it.